The class named AttachmentHost is too generic a name. It does not say that it hosts attachments for the library feature, which makes it hard to find and easy to confuse with other hosts. Rename it so the name states its library scope, and keep its behavior unchanged.

Today AttachmentHost extends mf3. It holds an attached flag, a q41 observer, an r8 registry and a static DEFAULT_SPEC. Its constructor passes itself to the qn0 callback. The static scheduleEffect helper takes the host, registers the effect under key 1 in the registry, and sets attached only after registration succeeds. None of that logic needs to change. The only problem is the name, so this is a pure rename to LibraryAttachmentHost. I am not introducing a subclass or a type alias. An alias would leave two names for one thing, and a rename is cleaner.

Inside the class, the constructor name and the scheduleEffect parameter type must follow the new name. The parameter itself can stay attachmentHost. Every other reference in the project, including construction sites, callers of scheduleEffect and any type checks, still needs a look and an update in the same change. A test only needs to confirm that the project compiles and that scheduleEffect still leaves attached false when registration fails.